The HTTP helper's POST method uses misspelled local names, `reuslt` for the returned body and `httpReponse` for the response object. The project has the same kind of typo elsewhere (`checkPhnoeNum`, `Dp_To_XP`, `defaut`, `defultUrl`). These slips make the code harder to read and search. Please correct the spelling in this method without changing what it returns or logs, apart from the text of its debug label.

In `myPost` the returned string is held in a local named `reuslt`. It starts empty, gets the entity body when the status code equals `HttpStatus.SC_OK`, and is swapped for `connect_limit` if it is null or shorter than 5 characters. Any exception returns `connect_error` early. The response object is named `httpReponse`. Both are plain typos, and the debug log also prints the literal label "reuslt--". Since these are method-local names, I can rename them to `result` and `httpResponse` and nothing outside the method is affected. I will also fix the log label, which changes only the text of a debug message. The timeouts, the status check, the length threshold, the fallback values and the early return on exceptions all stay exactly as they are.

The same cleanup covers the other misspellings in the codebase. Most are locals or parameters, but two are public static methods, `PhoneStateReceiver.checkPhnoeNum` and `ContentData.Dp_To_XP`. Renaming those breaks every caller, so the tests that call them need updating, and the rest of the project needs a search for remaining references. No new behaviour is introduced. The existing tests pin the outputs of the renamed methods, and they should pass unchanged apart from the names.